The follow list screen, covering followed users and followed stores, misbehaves in a few ways. After an empty first page shows the empty state, a later successful load can leave that empty state on screen instead of the list. When a request fails, the pull-to-refresh or load-more spinner never stops. Rows that lack service labels can also show labels from another store. All three should be fixed.

Both success callbacks follow the same pattern. If records come back, the list is put into `binding.rv.models`. If not, the page layer switches to empty only when `page == 1`. Nothing ever switches `binding.state` back to content. So once `showEmpty()` has run, a later successful refresh fills the RecyclerView behind the empty state. I'll call `binding.state.showContent()` right after setting models in both branches. `errCallback` only shows a toast, so `refreshLayout` stays stuck. On error I'll call both `finishRefresh()` and `finishLoadMore()`, since I don't track which one was in flight and finishing one that isn't active is probably harmless. I'll also undo the page increment when the failure came from a load-more (`isLoading && page > 1`), so the next attempt asks for the same page again and doesn't skip it. I still need to check where `page` is incremented.

In the item binding, the label adapter is set only when store services exist. Recycled views keep the previous row's `TextAdapter01`, so I'll clear the adapter in the else branch. Tests should cover three cases: an empty page 1 followed by a non-empty refresh shows content, a failed page 2 retries page 2 and stops the spinner, and a row without services shows no labels.